After an invalidation or refresh, the paged list reloads a page that is two pages away from where the user was. The visible content then jumps or shows gaps. A refresh should reload the page the user is currently viewing so the scroll position stays stable.

In `BasePagingSource.getRefreshKey`, the code finds the page closest to the anchor position. It takes that page's `nextKey` and adds 1, or, when there is no next key, takes `prevKey` and subtracts 1. With integer keys, the anchor page's own key is `nextKey - 1` or `prevKey + 1`, so each of these branches lands two pages away from the anchor. That is why refreshes reload content far from the viewport. The fix is to derive the anchor page's own key: try `prevKey + 1` first, and fall back to `nextKey - 1`. I'm keeping the null-anchor path unchanged, so it still returns null and refresh starts from the first page. I'm also fixing the comment, which describes the wrong behaviour.

There are edge cases. On the first page `prevKey` is null, so the `nextKey` fallback handles it. A single page with both neighbour keys null still yields null. This assumes keys step by exactly 1; the load function probably does, but that needs checking. A test should build a `PagingState` anchored in a middle page and assert that the returned key equals that page's key. Further tests should cover the first page, the last page and a null anchor.